The request-building code in EpgDownloadService uses unclear local names, `builder1` and `ct`, for the OkHttp request and client builders. This makes the download logic harder to read and maintain. The variables should have descriptive names, and behavior should stay exactly the same.

In the download path, a `MultipartBody` is built first. A `Request.Builder` named `builder1` then gets the url and either a POST with the form body (when `method == 11111`) or a GET. An `OkHttpClient.Builder` named `ct` sets connect, read and write timeouts of 3 minutes each. Neither name says what the object is, and `builder1` sits right next to the multipart `builder`, so the two are easy to mix up. I'll rename them to `requestBuilder` and `clientBuilder`. That pairs each name with the `request` and `client` it produces.

This is purely a rename inside one method. The POST/GET branch, the timeouts and the built objects stay the same. I'm leaving the magic number and the if/else layout alone to keep the change minimal. I need to make sure no other code in the method still refers to the old names. Existing tests should pass unchanged, since behavior doesn't move. If there is a test, it should confirm that POST and GET requests are still built with the same url and timeouts.